When TeleStar_Collect's main is run, with or without a config path argument, it builds a plain Socket_Collect instead of a TeleStar_Collect. Running it should start the TeleStar collector itself, so that its TeleStar-specific handling is the code actually in use.

Both branches of main currently call new Socket_Collect. One branch uses the path given as args[0]. The other is the test fallback, which reads the CollectConfig path from config.xml under Agent/Adapter. Either way the subclass is never instantiated, and whatever TeleStar_Collect overrides is bypassed. This looks like a copy from Socket_Collect's own main that was never adjusted. The fix is to construct TeleStar_Collect in both places. The local variable can stay typed as Socket_Collect, since the subclass extends it.

The test branch already sits inside a try/catch. The args branch does not. I am wrapping it too, because the TeleStar_Collect constructor probably declares a checked exception, and that needs checking. If the constructor fails, collect stays null, and whatever code in main runs afterward must not dereference it blindly. That still needs a look. A test would start the class with a config path and confirm that the TeleStar behavior happens, not just the base socket collection.